The add/edit address screen calls presenter methods that no longer match the presenter's contract: the presenter's setup is still triggered through a generic attach, and new addresses go through an old add name. The screen should compile and keep working against the current presenter API.

Right now onViewCreated calls presenter.attach(getActivity()), and the save path calls presenter.addAddress(addressForm) when pageFlag is 0. Otherwise it copies address.id onto the form and calls updateAddress. The presenter side of this screen is being reworked, and the names it exposes are probably now loadCityInfo for setup and createAddress for adding. The neighbouring UserAddressPresenterImpl and SettingsFragment are moving to descriptive names in the same way. So I rename the two calls here to match the contract rather than keep aliases on the presenter. Aliases would leave two names for one operation.

The edit branch and updateAddress stay as they are, as do the argument (getActivity()) and the pageFlag check. I still need to look at the contract interface and the implementation to confirm that loadCityInfo does the same work attach did, presumably loading the city/area data the picker needs. A test should check that a fresh screen loads the city info on view creation, and that flag 0 creates a new address while any other flag updates with the existing id.